Across the app, every `findViewById` result is explicitly cast to its widget type, for example TextView, CircleImageView, Button or LinearLayout. These casts are now redundant, and the IDE and lint flag them. Remove this noise from the adapters and fragments so view lookups read cleanly, with no change in behavior.

In the HistoryItemAdapter view holder, the constructor looks up five views: service, phone, amount, performed-at and the image. Each lookup wraps `view.findViewById(...)` in an explicit cast to TextView or CircleImageView before assigning it to a typed field. The current `findViewById` is generic over the return type, probably because the compile SDK now supports it. Java infers the type from the assignment target, so the casts add nothing and only produce redundancy warnings.

I drop the casts and leave the field declarations as they are. Inference needs a typed target, and these fields give one. Runtime behavior stays the same, since a mismatched layout type still fails with a ClassCastException, just at the implicit cast. The same cleanup applies to PaymentItemAdapter, ServiceItemAdapter and the Main*Fragment classes, and I should check the remaining files for casts used in chained calls or untyped contexts, where removing them would not compile. No new test is needed beyond a build and a quick smoke run of these screens.